When I place a selected text or image sticker at a point on the free collage, the item added before it moves instead, or the call fails outright. The selected sticker itself should move to the chosen point, whatever sits ahead of it in the list.

In `StickerViewFreeCollage.applyColorsToItem`, the loop over `images` correctly stops at a `TextSticker` that is selected or is the last item. It then loads `i-1` instead of `i` whenever `i` is not zero. With a photo at index 0 and the sticker at index 1, the call is aimed at the photo. A photo is probably not a `TextSticker`, so the cast likely throws. Otherwise the wrong item gets the point. The `i==0` special case only hid this when the sticker happened to come first. The fix is to load `images.get(i)` directly. The loop already identifies the right item, so I'm not adding a second search for the selected sticker.

The test needs the awkward ordering: one photo added first, then a 60×40 `TextSticker` added and selected. It calls `applyColorsToItem` with the pair 10, 20. It then asserts that the sticker's centre lands at 40, 40. That probably means the pair is the top-left corner and the centre is offset by half the bitmap's size. The test should check the sticker's own position, so that moving the photo cannot pass it.